The game's test harness can only launch the MIDlet and bring it to the menu, which isn't enough for tests of actual play. Tests need to start straight into level 1, move and fire, read and set game state without casting by hand, position actors, and save a screenshot when something looks wrong. Each test also has to shut the game down cleanly so the next one starts fresh. Saved progress must be testable too: quitting and relaunching in the same emulator should keep the in-memory record stores and come back with a new MIDlet, not the old one.

Right now `start()` builds a `Common` emulator as a local, sets up in-memory RMS and the "Thief" MIDlet, calls `initMIDlet(true)`, then polls `MIDletBridge.getCurrentMIDlet()` every 50 ms for up to 20000 ms. It takes the first MIDlet whose class name is "Thief", stores it and loads `GameCanvas` from its class loader. `startAtMenu` builds on that. Nothing shuts the game down, and because the emulator is a local, nothing can relaunch into the same record stores.

To relaunch, I keep the emulator as a field on the harness and call `initMIDlet(true)` on it again. A brand-new `Common` would be simpler, but with `--rms memory` the stores probably live with the emulator, so a fresh one would throw away the saved progress I want to test. I pull the polling out into an instance method, `awaitMidlet`, that both `start()` and the new `restart()` call. `restart()` first stops the running game.

The catch is in the polling. Right after a relaunch, `getCurrentMIDlet()` may still return the previous "Thief" instance, and the current check would accept it at once. The next test's harness has the same exposure, since the bridge is global to the JVM. So I remember the last MIDlet accepted in a static field and skip it until a different instance appears. It has to be static so the guard carries across harness objects, not only across restarts of one. On the first launch it is null, so nothing changes there.

To stop, I set the canvas's `running` flag to false and wait until `Thief.instance` reads null. That leans on the game clearing its instance when the run loop ends. That is probably what quitting does, but it still needs a look in the game code. Without that wait, the next test could start while the old loop is still ticking. The play tests call this from an `@After` method.

The rest are small helpers that make the tests readable. `startInLevel` unlocks up to level 3, presses SELECT from the menu and waits for `screenState` 4. `number` unboxes an Integer from a static field or from a member of an object. `actor(i)` indexes `Actor.actors`, and `extraActors()` returns the Vector of shots and the like. `place` puts an actor at x, y and zeroes its speed, and sets `moveTicks` to 100000 so it stays put for the length of a test. `save` writes the current display image to a PNG for debugging failing pixel checks. Apart from `save`, these go through the existing reflective `get`, `set`, `member` and `setMember`, so they add no new mechanism.

Tests should check that a new game lands in level 1 with the player and HUD drawn. They should cover firing, a shot destroying an enemy, contact hurting the player, and key 7 stepping through all seven levels. For the lifecycle, they should check that stop leaves no live instance, and that a restart yields a different MIDlet while progress saved before it is still there afterwards.